In the daily football schedule list, scrolling makes some rows show checkboxes ticked for bets the user never picked on that match. The "more plays" label can also show stale text. Each row should show only the selections stored for its own match, so the bet slip looks correct.

In the adapter's convert method, the row looks up the selection map by match id, and then by play name. It ticks checkbox1 through checkbox6 for each stored SelectedBeen position. Nothing ever unchecks them. The existing comment admits this: a recycled view keeps the ticks from whatever match it showed before. The tv_more_play text is set somewhere in that branch too, so it can keep a value from another match. I'll reset all six checkboxes to unchecked and set tv_more_play back to "更多\n玩法" before the lookup. Then the existing code that sets state from selectList only has to add ticks.

Resetting every time is simpler than adding else-branches for each path that might skip a box. It also covers matches with no entry in selectList, and matches where getPlayType returns 0 or less. I should still check whether the checkboxes have change listeners, because setChecked(false) could fire them and change selectList while the row is being bound. A test should bind a row with selections, rebind it to a match without any, and confirm all six boxes are clear and the label is reset.